When setting a graph's device fails and the transaction is rolled back, a free-navigation graph wrapper is still told about the new device. Its state then disagrees with the persisted graph. The wrapper should pick up the new device only when the change is actually committed.

The action only does work when m_device differs by reference from graph.getDevice(). It opens a transaction, runs setDeviceRecurse, and commits. On any exception it rolls back and prints the stack trace. After that, the wrapper refresh runs unconditionally. That is fine for GraphWrapper, because reloadDevice probably re-reads whatever the data layer holds, so after a rollback it gets the old device back. FreeNavGraphWrapper is different: setNewDevice(m_device) pushes the requested device in directly, so a failed transaction leaves the wrapper claiming a device that was never stored.

I'll keep a local flag that is set only after commit() returns, and gate the FreeNavGraphWrapper branch on it. I'm not moving the refresh into the try block. That would also stop GraphWrapper from reloading after a rollback, and that reload is still useful. The comment needs updating to describe the two behaviours. A test should force setDeviceRecurse or commit to throw and check that a FreeNavGraphWrapper keeps its old device. It should also check that the success path still passes along the new one.